The Flutter auto-sync plugin no longer builds against the current storage and listener APIs. The save-listener interface now lives in a different package, and the database's ref DAO accessor has been renamed. Separately, attaching the plugin never starts periodic background sync: the repeating auto-sync alarm is not set up, so servers are only synced when something else triggers it. The plugin should compile again. Once it is attached to an engine, the repeating auto-sync alarm should be in place so that scheduled syncing happens without any extra call from the app.

Today the plugin imports `OnSaveListener` from `data`, but the interface that `RefDao.addGlobalListener` expects is now `autosync2.OnSaveListener`. I also need to check that the old one is gone. Both `setupChannel` and `teardownChannel` fetch the DAO through `AutoSyncDatabase.getInstance(context).refTableDao()`, and the database now exposes it as `getRefDao()`. The method handler already calls `getRefDao()`, so I align the plugin with it. These fixes are mechanical. The listener registered in setup and the one removed in teardown must still go through the same DAO accessor, so the add/remove pair stays symmetric.

The functional gap is the alarm. `SchedulerReceiver` does the real work: it walks the servers, skips filials whose `intervalMillis` is zero or not yet elapsed, and enqueues `SyncWorker`. But nothing in the plugin arranges for that receiver to fire repeatedly. There is probably an existing `ApplicationInitializer` with an `initialize(context)` that sets the repeating alarm. I'll confirm that it has a usable default implementation. Rather than copy the AlarmManager setup into the plugin, I have the plugin implement that interface and call `initialize(context)` from `onAttachedToEngine`, after `setupChannel`. The scheduling logic then stays in one place, and I pass the application context the binding gives me.

One edge case: `onAttachedToEngine` can run more than once, for example with several engines or a re-attach, so `initialize` must be idempotent. It should replace the pending alarm rather than stack a second one. I'll check how it builds its PendingIntent. I leave `onDetachedFromEngine` alone; the alarm is meant to outlive the engine. A test should attach the plugin and assert that exactly one repeating alarm targets the scheduler receiver, including after a second attach. It should also assert that the global save listener is added on attach and removed on detach.